The multi-purpose click listener that handles the new-group launch, note image picking, group transfer confirmation, the chat tab "read" option, saving a display name and the stranger-message switch no longer fits the rest of the app. It still uses old in-app helper classes for lazies, null checks, string trimming and function types. It also reaches into view-model fields and coroutine plumbing that other screens have stopped using. It should use the standard Kotlin runtime types and the current repository, view-model and activity APIs, so it builds alongside the sibling listeners and keeps the same behaviour for each click.

Today `ActionClickListener.onClick` switches on a class id, casts `target` to the matching screen, and runs one action per case. Each case starts with a parameter null check through `app.intrinsics.Intrinsics`, which takes the name first and the value second. Trimming goes through `app.text.StringExtensions`, and the dialog callback is typed as `app.functions.Function2`. The transfer message is looked up through `app.lazy.Lazy2`. The display-name case builds its `LiveData` by hand, passing `UpdateDisplayNameCoroutine` and `UpdateDisplayNameResultCoroutine` into `LiveDataBuilderKt.liveData` along with a set of nulls and a bitmask. It observes the result through an observer class nested inside `SetNameActivity`.

The sibling listeners are moving onto `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.text.StringsKt`, and onto a shared `FunctionObserver` from `app.shortcuts`. This file has to move with them, or the types it hands around will not line up, such as the `onOptionSelected` callback and `UiText2.lazyInstance`. The Kotlin `Intrinsics` takes the value first and the name second, so every `checkNotNullParameter` and `checkNotNullExpressionValue` call needs its arguments swapped. The strings stay the same: "$act", "this$0", "nameChange", "fromStranger" and the others. `StringsKt.trim` takes a `CharSequence` and returns one, so I cast going in and call `toString()` coming out.

I am not keeping the hand-built coroutine `LiveData` for the rename path. I am calling `contactsRepository.updateDisplayNameFriend(trim, id)` directly. That keeps the listener from depending on the internals of the repository's coroutine objects and on a magic mask value. The user path changes in the same way, from `userRepo.setName` to `userRepo.updateDisplayName`. Elsewhere I read the transfer mode through `getMode()` instead of the `transferMode` field. On the note screen, `highlightSelected` replaces `handleImageView` as the call on the image view. Both match what those classes expose now, though I still need to confirm they behave like the old members.

`ImageUtils.removeZeroWidthSpaces` is now given a `String`, so I call `getText().toString()` on `countLimitLayout` before passing it. That throws if `getText()` ever returns null. The other listener guards against this with `String.valueOf`, so I should check whether this view's `getText()` can return null. The order of steps stays the same. Zero-width spaces are removed first and then the text is trimmed. On the contacts path it is trimmed again, and the handler still receives `newName` as it was first read. The branch on `currentUser` being non-null is unchanged. So are the mode-1 choice of the 025 string over 024, and `view.setEnabled(false)` happening before the stranger value is posted.

Other files need to change too. `SetNameActivity`, `GroupTransferActivity`'s view model, `CreateNoteActivity`, the repositories and `FunctionObserver` must expose the members I now call, and the remaining old helper imports elsewhere should move too. `ChatTabLongTapDialog.onOptionSelected` must be a Kotlin `Function2`. I am also dropping the two coroutine imports, which nothing here uses any more.

Tests should pin down a few things. With a current user, saving calls `updateDisplayNameFriend` with the trimmed name and the user id, or "" when the id is missing. Without one, it calls `updateDisplayName` with the trimmed text. Text padded with zero-width and ordinary whitespace comes out clean. Mode 1 shows `tag_chat_room_025` and any other mode shows `tag_chat_room_024`. The stranger switch posts the inverse of the sound switch as text and disables the view. A null target reports the expected parameter name through the swapped null checks.